In the protocol info editor list, each row's radio buttons sometimes show or save the wrong choice after scrolling. A reused row can carry over another row's selection and overwrite this row's delete status. Each row should show and keep only its own status.

Right now the bind code subscribes to `RxUtil.radioGroupCheckedChanges(rg)` first and only then restores the check from `item.delStatus`. Rows are recycled, so the RadioGroup still holds the previous row's checked button when it is bound again. If the Rx wrapper emits the current checked id on subscribe, as such wrappers usually do (this still needs a look), the first emission writes the recycled row's choice into `mAdapter.getItem(holder.getLayoutPosition()).delStatus`. That overwrites this row's real status before the restore runs. Also, when delStatus is neither 1 nor 2, nothing resets the group, so the stale check stays on screen.

I'll set the checked state before subscribing: rb1 for 1, rb2 for 2, otherwise `rg.clearCheck()`. Then the first emission matches this item. After a cleared group it matches neither radio id, so nothing is written. I'll update the comment to match. A test should scroll a list of mixed statuses, including rows with no status, and check that each row shows its own state and that no delStatus changes just from binding.